The import blocks in the Robolectric device-detail test files are inconsistent and carry an unused assertFalse import, so lint or style checks flag them. Tidy the imports into one consistent lexicographic order and drop the unused one, without changing any test behaviour.

In this test file, the java.io and java.security imports sit after the org.robolectric group, which breaks plain lexicographic ordering. The import of org.junit.Assert.assertFalse also appears unused in the file, and a unused-import check probably flags it. The sibling test for the other device module has the same problems, plus DRouter and jxl.Workbook out of place. I want both files to follow one ordering rule: a single alphabetical block with com before java before jxl before org, and the aliased CommonR import kept last, as ktlint-style ordering puts aliases at the end.

The java imports go up ahead of the org.junit lines, and assertFalse comes out. Nothing else in either file changes, so test behaviour stays as it is. Before removing assertFalse, I still need to check that nothing in the file calls it. No new test is needed. Compiling and running the existing suites, plus the lint task, is enough to confirm the result.